When a shopper signs updated paperwork, the web page sends "#finished". The app has no screen for that fragment, so the shopper does not land anywhere useful. Signing should take the shopper home to the dashboard and clear the paperwork page's stack sitting above it.

The router maps application URLs to fragment classes in its FRAGMENTS table. DASHBOARD and SHIFT_COMPLETE both already point at ISDashboardFragment. Nothing is registered for the "finished" fragment, though. When the paperwork web view intercepts "instashopper://#finished", the router has nothing to resolve it to, so there is no dashboard to show. The simplest fix is one more entry that sends route(ISApplicationUrl.ISApplicationUrlFragments.FINISHED) to ISDashboardFragment, next to the other dashboard keys. The home navigation already handles the rest. The test expects FLAG_ACTIVITY_CLEAR_TOP on the home intent, and I think that flag comes from the existing routing to the dashboard, but I need to check it.

The onboarding test clicks review-now and then sends "#finished" through the WebViewClient. It then checks two things: the visible fragment is ISDashboardFragment, and the home intent carries CLEAR_TOP. Home may not be an ISOnboardingActivity, so the test's visible() helper has to cast to FragmentActivity.